The options screen's view model is wired to an untyped background worker as its event bus. It should instead take the library's typed event bus, parameterised on the options screen's own events, so it can emit those events. The product formats reported in the interaction analytics event must also be format identifiers as strings.

Right now OptionsViewModel's constructor takes `eventBus` as an `AsyncWorker`. That type doesn't express what the screen actually publishes. I want the dependency to be `LibraryEventBus<OptionsEvent>`, so the compiler checks the event type and whoever builds the view model has to supply a bus for options events. Anything that constructs this view model, such as DI modules or test fakes, probably needs a look. The initial state passes an untyped `emptyList()` for the formats slot. I'm making it `emptyList<Item2>()` so the element type is fixed as `Item2` and isn't left to inference.

When building `UserInteractedWithProduct`, the formats are mapped with `it.id`. The event should carry string ids. `productFormats` isn't declared as `Item2`, so I cast each element to `Item2` and call `toString()` on its id. The weak spot is that cast: any element that isn't an `Item2` throws at runtime. A test should check that the analytics event carries the stringified ids for a state whose formats are `Item2` instances.